In the bottle details list, if loading a later page fails, whether from a network error, an unsuccessful response, or a parse exception, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave the list able to retry the same page.

In NowBottleDetailsActivity the load-more path increments `page` before it builds the request, and the response handler only deals with the success branch. When the response isn't a success, the inner check falls through and nothing happens. The catch block is empty, and there is no `onFailure` override, so the counter stays advanced after a failed fetch. The next scroll then asks for page+1 and the missing page is never shown.

I'll capture the page being requested in a final local, `requestPage`, and roll `page` back by one on all three failure routes: the non-success response, the exception, and a new `onFailure` that still calls super. I only roll back if `page` still equals `requestPage`, so a refresh or another request that has moved the counter in the meantime doesn't get clobbered. I also require `page > 1` so the first page never goes to zero. A test should fail page 2 and then check that the next load-more asks for page 2 again.